The app's shared helper class currently lives in the android.support.v4.app package and is called "e". Its methods have single-letter names like e.v(), e.c() and e.a(...). Callers such as the software-operate fetcher are unreadable, and the class sits in a support-library package it doesn't belong to. Move the helpers into the app's own namespace under descriptive names so call sites read clearly, with behaviour unchanged.

Right now SoftwareOperateFetcher imports android.support.v4.app.e. It calls e.v() to get a ProtocolSoftwareOperate and e.c() for the Locale it passes to querySoftwareAttributes. When the result is good, it reports usage 370078 and hands the operate list to e.a(...) before storing "L_U_A_C_T". The comment explaining that ordering also names e.a. Since e is overloaded (c() returns a locale while c(byte[]) encrypts), nothing at the call site says which helper is meant. I'm moving the class to com.talmevex.util as AppUtils with meaningful method names rather than adding wrapper methods alongside the old ones. Wrappers would leave the misplaced package and the cryptic overloads in place.

For this file, the calls become AppUtils.newProtocolSoftwareOperate(), AppUtils.locale() and AppUtils.applyOperateList(...). The comment has to follow the rename, because it documents that the timestamp is written only after the list is applied, so a throw retries next start. That ordering must stay exactly as is. Every other caller of e changes at the same time, including the other cloudconfig fetchers, StartupConfig and SoftwareUseInfoUploadModel. I should probably also search for any reference to e or android.support.v4.app that's left. There's no new logic to test. A compile plus an existing fetch-path check should confirm that the calls resolve to the same bodies.